The alarm endpoints in the alarm API interface are declared to return a type with the unclear name `f_2` from the reactive library. That name says nothing to a reader and no longer agrees with callers that now expect standard RxJava `Observable` streams. The alarm calls should expose `Observable` results so the data layer type-checks and reads clearly. The endpoints themselves should behave exactly as before.

Right now `AlarmApi` imports `io.reactivex.f_2` and all five methods return `f_2<...>`: `deleteAlarm`, `updateAlarm`, `getAlarms`, `getNextAlarm` and `postAlarm`. The rest of the data layer is moving to `io.reactivex.Observable`. `BonjourApi` declares `Observable<AlarmGetEntity> getAlarms()` and `Observable<AlarmNextEntity> getNextAlarm()`. `RetrofitRemoteDataSource` returns `retrofit.a(AlarmApi.class).getNextAlarm()` straight out of an `Observable`-typed override. `AlarmDataRepository` chains `.map` and `.doOnNext` on these results. If this interface keeps the odd type, those return statements and chains stop matching.

I am choosing `Observable` over something narrower such as `Single`, even though each call emits one response. That keeps the same shape as every other interface here, so callers need nothing beyond the type rename. Paths, HTTP verbs and `@Body` parameters stay as they are, including delete being a POST to `/companion/delete/alarm`. The Retrofit setup probably needs a look to confirm that its call adapter produces `Observable` for these return types. A test should drive each method against a mock server and check three things: the path, the verb, and that the decoded entity is emitted through the `Observable`.